The add, update and delete handlers in MajorController each put the business call's result into a temporary variable and then return it. That is noise next to the other base-data controllers being cleaned up. The handlers should read directly and behave exactly as before.

Right now `add`, `update` and `delete` in MajorController each call the matching `majorBusiness` method (`insert`, `update`, `delete`). Each stores the `ResultResponse` in a local named `result` and returns it on the next line. The local does nothing: no logging, no change to the response, no branching. The sibling controllers are getting the same tidy-up, for example DepartmentController's add and update, so I want this one to match them.

I'll return the business call directly. I'm leaving out renames, such as the `marjorIds[]` request parameter in `delete`. Changing that key would break clients that send that exact name, so it is more than a readability fix. The URL mappings, the `@AuthorityValidate` codes and the method signatures stay as they are. Behaviour should be identical, so existing controller tests should pass unchanged. It is worth checking that each endpoint still passes the business layer's `ResultResponse` through untouched.